The projection classes that build nested selections, such as MergeQueueEntryFragmentProjection, MergeQueueEntryProjection, RemovedFromMergeQueueEventFragmentProjection and PullRequestProjection, cast the root to `ROOT` every time they create a child projection. If the root accessor already has the right type, these casts do nothing useful. They still add unchecked-cast noise, and they trip builds that treat warnings as errors. Every child-field method should pass the parent's root straight through with no cast. Which root each child gets, and how it is registered, must not change.

Every child-field method in these projection classes follows one pattern. It creates the child projection with `this` as the parent and `(ROOT) this.getRoot()` as the root, stores it in `getFields()` under the field name, and returns it. That pattern appears in `baseCommit`, `enqueuer`, `headCommit`, `mergeQueue`, `pullRequest` and `state`. Some classes write the bare `(ROOT) getRoot()` form instead. In PullRequestProjection the cast also sits inside the explicit-type-argument constructor calls, including the argument-taking and variable-reference overloads such as `assignedActors` and `assignedActorsWithVariableReferences`.

The cast only makes sense if `getRoot()` returns something wider than `ROOT`. I need to confirm on the base projection class that `getRoot()` is typed as the `ROOT` parameter. If it is not, I have to make it so there first. Either way, the call-site cast then adds nothing at compile time, and as an unchecked generic cast it does nothing at run time either. Another option is `@SuppressWarnings("unchecked")` on each class. I am not taking it, because it hides the noise instead of removing it, and it could mask real unchecked operations elsewhere in the class. Dropping the cast keeps the constructor arguments and the `getFields().put` keys exactly as they are, so the selection tree that gets built is identical.

The edits are mechanical, but the cast comes in several shapes, and I need all of them. There is the `this.getRoot()` form and the bare `getRoot()` form. There are diamond constructors and constructors with full explicit type arguments. There are methods whose signatures wrap onto a second line. Any place that emits this pattern, and every expected-output copy of these classes, has to change together. Otherwise comparisons against the stored output will fail. I should also search for remaining `(ROOT)` occurrences, for example in fragment `on...` helpers or root-level projections, which probably follow the same pattern and still need a look. Formatting differs between classes, with two-space and four-space indentation, so each copy has to keep its own style.

For tests, comparing output against the stored expectations pins down the exact text of each method. That includes the absence of the cast, the unchanged field names, and the unchanged constructor arguments. A compile check of the resulting classes with unchecked warnings treated as errors would catch any leftover cast, or a `getRoot()` whose return type is not actually `ROOT`. A small runtime check is also worth having: build a nested selection such as `pullRequest().activeLockReason()` and assert that the child's root is the same object as the top-level root. That shows the pass-through behaviour has not changed.